After a migration removes objects, unfixing ids leaves attribute rows in `_attributes` still pointing at object ids that no longer exist in `_objects`. Those attributes should be detached: their object set to NULL, while attributes of surviving objects keep their owner. This keeps the database consistent.

As I understand `unfix$Ids_0_0`, it works over the object ids after a migration but probably never looks at `_attributes`. Any attribute row whose `object` names an id missing from `_objects` stays as a dangling reference. That can happen after something like `MigrateProgramTest.REMOVE_PET`, or when a row is inserted directly. Later steps then treat these rows as if they still belonged to a live object. I want `unfix$Ids` to find attribute rows whose owner is absent and set their `object` to NULL. I prefer this to deleting the rows, because detaching keeps the stored value, so later migration steps can still see and handle it. The update has to touch only orphaned rows. Attributes of existing objects must keep their ids untouched.

I still need to check how other code reads `_attributes` and make sure a NULL owner is handled there. The test runs `REMOVE_PET` and then inserts a `Pet` attribute `nick` for a nonexistent object `x1`. It runs `unfix$Ids` and selects `object` ordered by name. It expects `p1` to stay and the orphan to become NULL, which covers both the detach case and the keep case.